The server switch on the login screen keeps two parallel arrays: one of display labels for the environments and one of the keys that get stored. The label array is called `id`, which sits confusingly next to `ids` and `currentId`, and the doc comment repeats that confusion. Rename things so it is obvious which array holds the display text and which holds the stored keys. The switch must behave exactly as it does now.

In `initServerSwitch`, the array holding the human-readable names ("开发环境", "测试环境", "生产环境", and so on) is named `id`. It sits beside `ids`, which holds the keys like "pro" that are written to the "contextSwitch" preference. It also sits beside `currentId`, which is read from that preference with "beat" as the fallback. So `id[i]` and `ids[i]` look like the same kind of value, but one is shown on `getCodeButton` and the other is persisted. The doc comment even says "label i belongs to key ids[i]" while talking about `id`. This invites someone to store a label, or display a key, by mistake.

I'm renaming `id` to `labels` everywhere it is used in this function: the `forEachIndexed` that finds the current label, the `ArrayAdapter` that feeds the `ListPopupWindow`, and the item click listener that sets the button text. I'm also rewording the comment to say `labels[i]` belongs to `ids[i]`. I'm not merging the two arrays into pairs or an enum. That would be a larger restructuring, and the parallel layout is fine once the names are clear. The name is local to this function, so nothing outside it needs to change. Behavior is unchanged, so the only thing to check is that the right label still shows for the stored key, and that choosing an item still stores the matching `ids[i]`.